The parameter of `ejecutarRecursivo` in `ComunChequear` is spelled `localizcion`. It sits right next to the local variable `localizacion`, which makes the recursive method easy to misread and easy to edit wrongly. Rename the parameter so its name says it holds the location passed in from the parent level. Behaviour and error messages should stay exactly the same.

Today `ejecutarRecursivo` takes a `String localizcion` and copies it into a local `localizacion`. When the local is empty, it is replaced with the first table name from `listaTablas`. After that, the two names mean different things: the parameter is the caller's location, which is empty at the root, and the local is the working location at this level. The first catch block adds the parameter to the `ExceptionMotor` extra information, and the second passes it into a new `ExceptionMotor`. The near-identical spelling hides that difference, and a one-letter slip would quietly swap them. I'll rename the parameter to `localizacionPadre`, because it is the parent's location.

The rename has to reach every use: the Javadoc `@param`, the assignment to the local, and both catch messages. The other copy of `ComunChequear` also checks the parameter in its root-only "Hay errores..." condition, so that file needs the same rename to stay consistent. Callers pass this argument by position, so none of them change. A test should confirm that exception messages still report the parent's location as before, including the empty value at the root.